On devices with more than ten CPU cores, the core count comes back too low: only cpu0 through cpu9 are counted, so cpu10 and higher are ignored. The count should include every numbered cpu entry and still exclude entries like "cpufreq". Separately, reading the CPU ABI should not leave the spawned process or its reader open after use, whether the read succeeds or fails.

The core-count method lists a directory with a FileFilter that accepts names matching "cpu[0-9]". Pattern.matches requires a full-string match, so only one digit is allowed and cpu10, cpu11 and so on are rejected. That undercounts on many-core devices. The fix is to allow one or more digits, "cpu[0-9]+". This still rejects "cpufreq" and "cpuidle", because a full match needs digits all the way to the end, and a bare "cpu" is rejected too. A missing or unreadable directory still gives 0. I'll update the comment to match. A test should check that cpu0, cpu9, cpu10 and cpu127 are accepted, and that cpufreq, cpuidle and cpu are not.

getCpuAbiProp runs "getprop ro.product.cpu.abi" and reads one line, but it never closes the BufferedReader or destroys the Process, so each call leaks them. I'll declare the process outside the try block and add a finally that closes the reader (printing the stack trace of any IOException from close) and destroys the process, guarding each against null in case exec throws. The result logic stays as it is: "unKnow" only on IOException, and null if the command prints nothing. A test could check that "unKnow" is still returned when exec fails.